When a teacher opens a regular discussion post (not a poll) and deletes it, the delete goes through the poll deletion path. That path only handles polls, so deleting an ordinary post from the opened-thread screen doesn't work properly. Deleting from an opened thread should remove polls and ordinary posts alike.

Right now DiscussionActionsViewModel only holds a PollRepository. deleteDiscussion(classId, id) always calls repository.deletePoll(classId!!, id!!). ViewDiscussionFragment calls it for any opened discussion that has an id, so a plain post is sent to the poll endpoint. The fragment already has what it needs to tell the two apart: whether pollData is non-null. I'll pass that in as a boolean and give the view model a DiscussionRepository too. For non-polls it calls discussionRepository.deleteDiscussion(id), and polls keep using deletePoll with the class id.

I'm passing a flag instead of letting the view model look up the type, because the fragment holds the entity and the view model stays simple. The Dagger factory has to supply the extra repository. In PollsViewModelTest, the constructor and call sites need updating. The test builds a DiscussionRepository from client.api and the database's comment DAOs, then passes true. It should still show that deleting a poll ends in Result.Success and leaves the poll list empty. A companion test for deleting a non-poll post would also be worth adding.